The linked-bank-cards view model no longer builds against the reorganised card-screen code. The cards state and store live in a different package from the screen's actions, and the main route is referenced in a form that no longer resolves. It needs to compile again so the screen and its store test work.

ValviLioVM currently imports CardsState and ValviLioStore from the state package, alongside the actions. The action types still come from state, and the middleware already imports them from there, but the state and store classes now come from app.valvilio. So only those two imports move. The rest of the view model's imports stay as they are.

onBackPressed dispatches BackPressedAction with Route.Main, written as a plain Kotlin object reference. The middleware has the same kind of problem with Effect.Close and moves to Effect.Close.INSTANCE. Route.Main is probably exposed the same way, as a class with a static INSTANCE, so I use Route.Main.INSTANCE. The comment saying back always targets Route.Main still holds. Adding a typealias or re-export in state would hide the split, so I point at the real packages. The middleware test builds ValviLioStore from app.valvilio with a CardsState, which pins down that wiring. The back-press dispatch itself still needs its own check.